The data-access calls in the group-compare PSI worker (and similar workers) are littered with explicit downcasts and boxing conversions on values the DB layer should already return typed. This clutters the code and hides type mismatches. The calls should read cleanly and be checked by the compiler.

Right now the worker casts the result of DB.getGroupCompare(gpcompid_) to GroupCompareData. It also casts the results of DB.getExonStatForGroup and DB.getSpliceStatForGroup to ArrayList<SampleStat> before assigning them to data1. The casts are probably there because those DB methods were declared with looser return types. That makes the compiler emit unchecked warnings, and a wrong type would only fail at runtime. The GraphLoadWorker call to DB.getSpliceGraph wraps modelNumber_ in Integer.valueOf on the argument rather than the result, so the accessors and their callers want tightening together.

I'll give the DB methods precise return types and drop the casts at each call site, rather than suppressing warnings locally. Suppression would keep the runtime risk. For this to compile, the declared types have to match what data1 and dat are declared as, and data1's declared type still needs a look. getSpliceGraph also needs a signature that accepts modelNumber_ directly. Other callers of these DB methods probably need the same cleanup. A build with no new warnings, plus the existing group-compare and graph-load flows running unchanged, is the check to make.